When a bonus run ends with a new record, the record animation never shows and the game jumps straight to the bonus ending. The new-record animation should play first, and the bonus ending should follow once it finishes, so players always see their record celebrated.

After the level is torn down, the code checks `SaveData.isNewRecord()` and builds the record `Animation`. Otherwise it falls back to `state = 0`. Then, unconditionally, `if (bonusMode) state = 40;` overwrites whatever was chosen. The comment even states this: a bonus ending always goes to 40, even right after the animation was created. So in bonus mode the animation object is built and then skipped. I'll drop that trailing override so the record branch keeps its state, and reword the comment to say the bonus ending comes after the animation.

Removing the override has two consequences that need checking. First, whatever code runs when the record animation ends must send the game to state 40 when `bonusMode` is set, not back to the menu. That handling probably lives elsewhere and still needs a look. Second, a bonus ending without a new record must still reach state 40. I need to confirm the branches between the record check and the `state = 0` fallback cover that case, or add it there. A test should cover three cases: bonus mode with a record plays the animation and then goes to 40, bonus mode without a record goes straight to 40, and a normal game without a record still goes to 0.